RUMBuilder's per-key granular metrics map is never created. Any code that records or reads granular metrics for a key probably hits a null reference and fails, so those metrics are lost. The map should be ready to use as soon as a builder exists.

In RUMBuilder, the field granularMetricsByKey is declared as a ConcurrentMap from String to GranularMetrics, but nothing in its declaration gives it a value. It stays null unless some other code path assigns it, and I still need to check whether a constructor or setter does. Since it is typed as a concurrent map, other threads probably use it. The nearby useAverage field is volatile, which also points to shared use. A lazy null check at each use would race between threads, so I will initialize the field where it is declared, with a ConcurrentHashMap. That way every constructor gets the map, and the declared ConcurrentMap type stays the same.

I should search for any existing assignment to granularMetricsByKey. If one exists, an eager initializer could be overwritten, or the map could be built twice. A test should build a RUMBuilder with no other setup, then store and read GranularMetrics under a key without a NullPointerException. It should also check that two builders do not share the same map.